Texturization callbacks from the scan SDK update the controller's LiveData with setValue. These callbacks probably do not arrive on the main thread, so observers may never see texture progress, status or result, or the app may crash. Logging also goes through an unclear helper instead of the project's logger. The texturization listener should publish its updates safely from any thread and log failures clearly.

Right now TexturizationMessageListener writes straight into owner.textureStatus, owner.textureResult and owner.textureProgress with setValue. It does this from the ScanStatusListener callbacks. I expect the SDK fires those on its own worker thread. LiveData's setValue has to be called on the main thread, so these writes are wrong whenever the callback lands off the main thread. I'm switching all three to postValue, which hands the value to the main thread. The same change is going into the meshlization and optimization listeners so all three behave alike. The behaviour otherwise stays as it is. A failure with a null status still only logs a warning and leaves textureStatus alone. A failure to fetch the result still publishes null, so textureResult observers must keep handling null. The progress check still compares against getValue().

One edge case comes with postValue. getValue() won't show a posted value until the main thread runs, so two progress callbacks in quick succession could both post the same number. That only costs a duplicate post, and LiveData merges pending posts anyway. The failure logging in the getTexturizationResult catch block currently goes through the unclear android.support.v4.media.b_2 calls. I'll make it a plain Logger.e call with the exception message, and the Logger import moves from utils to log. A test should fire the success, failure and progress callbacks from a background thread and check that observers receive the values.